The account screen compares API levels, request codes and the SDK version string against bare literals: 26, 23, 24, 128, 129 and "3.0.8". The same kinds of values are repeated in other SDK screens. This makes the checks hard to read. It also lets the version reported to the web page drift from the rest of the SDK whenever a release bumps it. I want each of these values to come from one named, shared definition so the intent is obvious and a change happens in one place. Behaviour must stay exactly the same on every device.

Right now `AccountActivity` branches on `Build.VERSION.SDK_INT` using raw numbers in several places:
- In `onCreate` it skips `setRequestedOrientation` when the device is on 26 and the app targets above 26.
- In the URL handling it intercepts "platformapi"/"startapp" URLs only above 23.
- In the camera path and `getOutTmpUri` it uses `Uri.fromFile` below 24 and the file provider otherwise.

`onActivityResult` matches `requestCode` against 128 and 129. The camera launch already passes `FILE_CAMERA_RESULT_CODE`, so the sender and receiver are tied together only by the two literals agreeing. The `sdkVersion()` JavaScript bridge returns the hard-coded "3.0.8".

The fix is to name what each number means. The API levels map directly onto the framework constants: `Build.VERSION_CODES.O` is 26, `M` is 23 and `N` is 24. Each comparison keeps its exact operator (`==`, `>`, `<`), so the bounds do not move. For the request codes I'll compare against `MyWebChromeClient.FILE_CHOOSER_RESULT_CODE` and `FILE_CAMERA_RESULT_CODE`, which the client uses when it starts the activities. Before relying on them, I need to confirm those constants really hold 128 and 129. If they don't, result routing would silently change.

The version string becomes `Global.SDK_VERSION`. I'm not introducing a local constant for it, because the point is a single source that the rest of the SDK can share. That constant has to exist in `Global` and equal "3.0.8" at this point, so the page sees no difference.

The same cleanup applies beyond this file:
- `LoginActivity` has the identical API-26 orientation guard.
- `Jy_OPermissionActivity` checks `>= 26` before requesting install permission.
- `ScreenShot` hard-codes the "jy_info" directory name. It should read a shared `Global` value instead, which means it needs an import of `Global`.

Other files probably carry similar literals and still need a look.

A test should pin down that nothing changes:
- On API 26 with a target above 26, orientation is left alone. On other combinations it is set to `Global.GAME_ORITATION`.
- URL interception happens only above M.
- The temporary camera Uri is a plain file Uri below N and a provider Uri from N up.
- Chooser and camera results reach the right branch.
- `sdkVersion()` still returns the current release string.